The Bluetooth permission handling in the network method handler relies on helpers with unclear names, `a_2.b` and `a_2.F`, from a `android.support.v4.media.session` package. That package has nothing to do with permissions, and the names do not say what the calls do. This makes the "ensureBluetoothPermission" and "hasBluetoothPermission" paths hard to read and easy to break. They should use the standard AndroidX permission check and request APIs instead. Behaviour must stay exactly the same, including the API 31 cutoff and the request code 7301.

Today both Bluetooth branches check BLUETOOTH_CONNECT through `android.support.v4.media.session.a_2.b(mainActivity, ...) == 0`. The "ensure" branch then starts a request through `a_2.F(mainActivity, new String[]{...}, 7301)` when the permission is not granted and no `pendingPermissionResult` is already stored. From the signatures and the `== 0` comparison, `b` probably acts as a self-permission check returning PERMISSION_GRANTED. `F` probably acts as a permission request on an activity. Neither name says so, and the package is unrelated to permissions. That is the real problem: the logic is right, but readers cannot verify it.

I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, importing them from `androidx.core`. The alternative would be to rename or wrap the `a_2` helpers. That would leave a permission utility hidden in a media-session package, and these two calls are the standard APIs the helpers appear to mirror. The surrounding flow stays untouched. Below SDK 31 the result is always true. A second ensure request while one is pending gets false at once. The stored result is still answered later from the activity's permission callback, which should keep matching on request code 7301.

I still need to confirm that androidx.core is a declared dependency of the app module. I also need to check whether other callers of `a_2.b` or `a_2.F` remain. If none do, the helper class may be removable. A test should confirm several things. On SDK 31 or higher with the permission granted, both methods return true. When it is denied, ensure stores the result and issues exactly one request with code 7301. A concurrent second ensure returns false. Below 31, both return true without any request.